The config dialogs' hash() is used to tell whether the user changed anything, but it misses real edits. Because fields are combined without regard to order, swapping two field texts leaves the value unchanged. Two fields that hold the same text cancel each other out. So in_min "0" and out_min "0" contribute nothing. A changed dialog can look unchanged. The value should depend on which field holds which text.

Right now hash() in p_config starts at 0 and XORs in the String hashCode of each editable field: device, kps, the four in_* fields and the four out_* fields. XOR is commutative and self-inverse, and that causes both problems. Swapping two fields' texts leaves the result the same. Any pair of fields with identical text drops out entirely, which is common for values like "0" in in_min and out_min. A caller comparing before and after values can therefore miss an edit. I'll switch to the ordered fold 31 * hash + value, the same scheme String.hashCode uses. The position of each field then matters, and equal texts no longer cancel. Overflow simply wraps in int arithmetic, which is fine for a comparison value. The Kp range fields stay excluded. The javadoc must drop its claims about order-independence and cancellation.

The sibling dialogs pd_config, pid_config, i_config and pt1_config have the same XOR pattern, and each gets the same fold in its existing field order. In pt1_config the slider value from get_parameter_n() stays an int term. Callers only compare values taken from the same dialog, so the absolute numbers changing probably doesn't matter, though any stored hash would need a look. Tests should pin down three things. Swapping in_min and out_min texts changes the hash. Setting two fields to the same text is not the same as leaving both empty. An unchanged dialog still gives the same value.